The short vertical reader view no longer builds against the current reader and book models. Screen settings, paragraphs, lines, books and the adapter's position result now expose plain Kotlin properties, and some members have new names, but this view still calls the old getter methods. Until it is brought in line, the reader module does not compile. The view should read the same values through the models' current API. Line counting, scroll-length accumulation, first-visible-line detection, book-info updates and jump offsets must all behave exactly as they do now.

Today `ShortVerticalView` reads its models the Java way. It calls `settings.getScreenHeight()` and `getLineStep()` to get `scrLineCount`, and `paragraph.getLines()` and `line.getHeight()` to add up scroll length. Working out the first visible line uses `model.getLines()`, `line.getBounds()`, `getText()`, `getOffset()`, `model.getFirstText()` and `model.getFirstLine()`. It also takes `getBookId()` from the current book in two places and `getOffset()` from the result of `mAdapter.findPosition`. The models behind these calls have changed. Most now offer properties instead of getters. The paragraph's line list is now called `runs`, the leading text is `leadingText`, and the first line is `firstRun`. The view no longer matches, so the build fails.

The fix is to switch each access over to the property the model now offers, and to leave the logic alone. I could add back thin getter shims on each model so this file would not need to change. Other callers are already moving to property syntax, though: the audio book activity, the first menu and the persistence manager between them use `bookId`, `isAddBookShelf` and `chapterNumber` as properties. Shims would leave two ways to reach the same data. Only where the models still offer a method do I keep the call, namely `page?.getFirstLine()` on the page buffer and `chapterData?.getParagraphs()`. The page buffer's `getFirstLine()` now returns the first paragraph's `firstRun`. That is what lets the `line == page?.getFirstLine()` comparison keep working, because both sides are now the same run type.

One spot needs care: the check on `paragraphs` in the chapter-update path becomes `paragraphs.isNotEmpty` with no call. That probably means the type is not a standard Kotlin collection and exposes emptiness as a property. I should confirm that before trusting the change, since a plain `List` would not compile that way. In the first-visible-line loop the skip condition must stay exactly as it is. A line is skipped only when both `bounds.top` and `bounds.bottom` are at or below `hiddenHeight`. The fallback to `leadingText`, `firstRun` and `beginOffset` must stay unchanged. The book id must still fall back to an empty string when there is no current book.

Nothing else in this file should move. The coercion of the position to at least 1 and the special offsets -1, -2 and -3 stay as they are. Other users of these models, such as the adapter, the page buffer and the unlock parameters, may need the same treatment, and I still need to check them.

A test should pin the behaviour down. A 2400 px screen height with a 60 px line step should still give 40 lines. Scroll length should equal the sum of run heights up to and including the page's first run. The first visible run should be the first one whose bounds are not entirely within the hidden height, with the model's leading values used when every run is hidden. The adapter's offset should be passed through to the jump.